The folder-rule matching in MapiHelper types its rule nodes as `com.aspose.email.internal.ah.ContactStream`, which does not fit what a rule actually is: a node from an XML rule document. Other rule consumers, such as bounce analysis and recurrence parsing, are moving to a shared XML node type. Folder rules need to work from that same node type so the code stays consistent and keeps compiling against it.

Today `matchesFolderRule` takes a `ContactStream` rule and a `FolderInfo`, and returns false for a null folder. For compound rules it walks `rule.getChildNodes()` and casts each child to `ContactStream` before recursing. One branch stops at the first false result and the other at the first true. `evaluateFolderRule` takes the same type and returns false when `getAttributes()` is null. The calls it relies on (`getChildNodes`, `getAttributes`, and probably name and attribute lookups) are XML node operations. The name `ContactStream` is unclear and does not describe that role. Elsewhere, `BounceAnalyzer` is dropping `BounceRule` in favour of `com.aspose.email.internal.xml.XmlNode`, and `CalendarRecurrence.fromRecurrence` is widening from `XmlElement` to `XmlNode`.

I am retyping both methods and both iterator casts to `XmlNode`. I am not introducing a folder-specific wrapper, because the other rule code is moving toward one shared type. The casts matter most: if any child is not an `XmlNode`, for example a text or comment node under a different hierarchy, the recursion would throw, so the child types need a look. The callers that load folder rules also need checking, since they must now pass `XmlNode` values. A test should pin down the AND and OR short-circuit results and the false returns for a null folder and for null attributes.